The test harness that drives the emulated phone cannot exercise the new level-management flows, which are downloading packs and deleting files. The file-connection implementation is registered only when a MIDlet is launched through the harness, so some setups run without file access. A test that stops on an alert, for example a download result, hangs in the list selection helper. When a wait times out, the message only prints the displayable object, which tells nothing about which screen was showing or what an alert said. The harness needs to work through these screens and report clearly when a wait fails.

Today the harness builds the emulator argument list with "--rms memory". It adds "--impl org.microemu.cldc.file.FileSystem" only inside the withMIDlet branch, together with "--usesystemclassloader" and the "Micro" class. I want the file-system implementation present whenever the emulator is set up, so I'm moving it into the base arguments and leaving the MIDlet-specific flags in the branch. Tests such as the download and manage ones create folders under Phone.FILES and expect the file chooser to list them. They depend on that implementation being there.

The select helper waits until current() is a List that contains the entry. If an alert appears first, such as the "Done" note after a download or some error, the wait never succeeds. The helper would have to know that an alert came up. The simplest fix is to dismiss any Alert inside the wait condition by firing Alert.DISMISS_COMMAND, the same as the Done key does, and then check for the list. Because the lambda is polled, a chain of alerts gets dismissed one after another. The catch is that select now silently clears alerts. Tests that want to assert on an alert must wait for it directly first, as the download test does with the "Done" and "Unknown server version" messages.

The timeout message uses current() through string concatenation, which gives an object identity that says nothing. I'll print the title instead, and for an Alert also its text via getString(). That way a failed run shows, for example, the error the app reported. The download, manage and savegame tests cover these paths. They should pass through folder selection and confirmation, and reach the expected alerts.